The reconciliation business service still imports its request BO, its service interface, the DAO mappers, the ReconcilitionHis entity and the ReconciliationStatus enum from the old com.zenronix.pfsc.core packages. Those types now live in the shared com.zenronix.pfsc api, dao and enums packages. This class must reference the new locations so that it compiles and stays consistent with the rest of the module.

This service implementation currently imports BusiReconcilitionRepBO and BusiReconcilitionService from com.zenronix.pfsc.core.api. It imports PayPurchaseOrderInfoMapper, ReconcilitionHisMapper and ReconcilitionHis from com.zenronix.pfsc.core.dao, and ReconciliationStatus from com.zenronix.pfsc.core.enums. Those types are being relocated into com.zenronix.pfsc.api.busi (BOs under .bo), com.zenronix.pfsc.dao and com.zenronix.pfsc.enums. The ability-layer caller and the sibling reconciliation impls are switching to the same paths. If this file keeps the old imports, it either fails to compile or binds to a different copy of the interface than its callers. I only repoint imports. BusiReconcilitionRspBO, OrderStatus, BusinessException and the external and atom types have not moved, so they stay as they are. Rewriting the class body is unnecessary.

Some things still need a look. Other files moved return types, for example PfscRspBaseBO became PfscExtRspBaseBO. If the relocated BusiReconcilitionService declares different signatures, this class's method signatures must match it, so I need to check that. Mapper XML namespaces probably also need to match the new mapper packages. The test is a clean build, plus a wiring check that the HSF ability bean resolves this implementation.